After a rotation or other configuration change, the order status tabs come back showing the wrong list. Every recreated tab asks for status 0 with empty input instead of its own status, such as 待付款. Each tab should keep its own status and search input when the system rebuilds it.

Right now RfOrderListFragment takes index and input as constructor parameters and keeps them in private vals. There is also a secondary no-argument constructor whose comment says it exists for system recreation and falls back to status 0 with empty input. When the activity is recreated, the FragmentManager instantiates the fragment through that no-arg constructor, so RfOrderTabListActivity's tabs all come back as status 0. RefactorActivityVm(index, input) is then built with the wrong values.

The fix is to keep the values somewhere the framework restores, which means the fragment arguments. I'll make the primary constructor no-arg so recreation still works. A secondary constructor (index, input = "") puts both values into a Bundle, so existing call sites like RfOrderListFragment(1) keep compiling. index and input become getters that read the arguments, defaulting to 0 and "". A test should add RfOrderListFragment(1) to a host activity, recreate it, and check that the last order list request still sends orderStatusCode "1".